The daily detail presenter's names don't match what it does. Its base is called DailyDetailPresenter2, "loadDailies" loads a single daily, and "refresh" only fetches the share image. The detail screen already calls loadDaily, so it doesn't build. The names should describe the real behaviour so the screen compiles and the code is clear.

Right now DailyDetailPresenter extends DailyDetailPresenter2 and overrides three abstract methods, among them refresh and loadDailies. refresh calls viewModel.loadShareImg(view.getDailyId()), and loadDailies calls viewModel.loadDetail(view.getDailyId()). Neither name fits. The first prepares sharing and the second loads one daily's detail. The activity already calls presenter.loadDaily(), which the contract doesn't declare, so the mismatch also breaks the build. I'll rename the methods in the abstract contract to loadDaily and shareDaily, and make the base AbstractDailyDetailPresenter, instead of adding alias methods that forward to the old names. Aliases would keep the misleading names alive.

The method bodies stay exactly as they are; only the names change. The activity also has to change. Its ToolbarMvpActivity type argument and createPresenter return type move to the abstract type. I still need to check that every caller, such as the share action and the refresh listener, uses the new names. A test should confirm two things: loadDaily triggers loadDetail with the view's daily id, and shareDaily triggers loadShareImg with the same id.